Activities opened by the workbench screen tests stay alive after each test. A settings page left open reloads its project when the app-wide refresh event fires, then toasts "班组不存在". That toast can replace the toast a later test class checks, so unrelated tests fail depending on run order.

Today the helper in WorkbenchScreensTest waits for the started intent, builds the activity with Robolectric.buildActivity(type, intent).setup(), and returns the controller. Nothing ever tears that controller down. The activity stays resumed, and probably stays registered for the app-wide refresh event. When a later class sends that event, the leftover settings page reloads a project that no longer exists and shows "班组不存在". ShadowToast then reports that text instead of the later class's own toast.

I'll keep a list of every controller the helper returns. An @After method will then run pause(), stop() and destroy() on each one, so the activity's own teardown unregisters it. Tracking controllers at the single place they are built catches every test without changes to each test body. The companion RecordDetailScreensTest needs the same treatment for its detail and modify screens. There I'll fold the cleanup into the existing signOut before the logout. Destroy order doesn't matter here. A useful check is to run this class followed by a toast-asserting class and confirm the later toast text is the one expected.